In WrappedNodeMeasure, each measurement method reads the owning coordinator's modifier field into a local typed as the unclear type name fz0. A reader can't tell from that what the object is. All it does is delegate intrinsic-size and measure calls to the layout modifier node. The local in each of these methods should carry a type that says it is the layout modifier node, so the delegation reads plainly. Behaviour must stay exactly the same: the same calls, with the same arguments, on the same object.

Today the methods Q, Z, d0, g and the measure path of WrappedNodeMeasure all follow one pattern. Each takes this.owner as a LayoutModifierNodeCoordinator and reads its f0 field into a local typed fz0. It reads the coordinator's z field as a LookaheadCoordinator and gets the lookahead delegate through S0(). It then calls T, g, F, q or e on the modifier, passing this, the delegate, and the int or the constraints. The name fz0 is one spot where the code fails to explain itself, though the surrounding names, such as tq1 and the method names Q, Z, d0 and g, are not descriptive either.

I plan to change only the declared type of these locals to LayoutModifierNode. I am not adding casts or new helpers. That way the intrinsic and measure calls resolve against a named interface, and the method bodies stay line-for-line the same. To compile, the declared type of LayoutModifierNodeCoordinator.f0 has to be LayoutModifierNode, or assignable to it. That field lives in another file that probably changes alongside this one. I also need to check that T, g, F, q and e are declared on that type with matching signatures. e should return tq1, because the measure path stores its result in a tq1.

None of these edits changes control flow. m0(j) and new Constraints(j) still run before the modifier is read. No new edge cases come up. An existing measurement test is enough: it should check that the intrinsic-size results and the measure result for a lookahead pass still come from the modifier node, given the same arguments as before.